The maintenance screen's view model no longer fits the shared helpers it relies on. The feature-flag observation, the localized-text lookup and the announcement text appear to have changed shape, probably becoming nullable or moving to a receiver-style call. It needs to build and behave as before against them. The login/registration outage should still take priority for the title and description. A blank total-outage message should still fall back to the announcement text. Nothing should crash or show "null" when a value is missing.

Today `MaintenanceViewModel` combines `maintenanceRepo.observeState()` with two `featureManager.observeValue` flows, for `TotalOutage` and `APP_LOGIN_REGISTRATION_OUTAGE`. Each call passes an `AppOutageSetting()` default, and the lambda reads `enable`, `title` and `message` on the result. It calls `getLocalizedText(it, appLanguage)` as a free function. When the total-outage message is blank, it uses `scope.getAnnouncementText(appLanguage)` directly as the description. The surrounding APIs seem to have moved underneath this. `observeValue` probably now emits a nullable setting. `getLocalizedText` is probably an extension on the localized-text type, called as `it.getLocalizedText(appLanguage)`. `getAnnouncementText` probably returns a nullable String, which would make the `ifBlank` result a nullable String.

For the flag flows I add `filterNotNull()` before `distinctUntilChanged()`, so the combine lambda keeps working with non-null settings. The other obvious choice is to map null to `AppOutageSetting()`. Filtering has a different edge: if a flow emits null before it emits any setting, combine does not produce a state until that flow emits a non-null value. A null arriving later keeps the previous setting rather than resetting it to the default. I accept that, but it is worth checking that `observeValue` still emits its default promptly, so the screen is not left waiting. The announcement fallback gets `.orEmpty()`, so a missing announcement yields an empty description rather than "null". The localized-text calls switch to the receiver form, and the priority logic stays as it is.

A test should pin several cases. Null emissions from either flag do not reach the lambda. An enabled fallback outage supplies both title and description, with no announcement fallback. A blank total-outage message uses the announcement text, and a null announcement gives an empty description.